Calls made through the client stub for the merge-facet-body builder fail when they reach the server. Most of its methods (chordHeight, commit, edgeLength, facetBodyOne, facetBodyTwo, getCommittedObjects, getObject, inputStatus, setInputStatus and tag) are rejected because the operation hashes the stub sends no longer match the hashes the server computes for the same methods. The stub needs to send the hashes the server expects for each of these methods, consistent with the other builder stubs, so remote clients can use the merge builder again without unrecognised-method errors.

Each remote method in this stub wraps a single call to ref.invoke, passing the stub, the cached Method object, the argument array (null for getters, a one-element array for setInputStatus), and a long literal that identifies the operation on the wire. The server uses that long to pick the method to dispatch. It must equal the hash the server derives from the method's name and descriptor. If it does not, the server cannot resolve the call, and the client sees it fail as a remote error rather than a local one.

The literals in this stub no longer agree with what the server expects. The clearest evidence comes from the sibling stubs for the bridge, sew and property builders. Methods with identical signatures there, such as commit, getCommittedObjects, getObject and tag, are moving to the same new values: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The merge stub uses the same old values for those methods, so it is stale in the same way. Something changed in how these signatures hash, probably in the shared remote interfaces or types, and every stub has to follow. I don't assume the exact cause here, and I will check it before relying on the new values.

I am fixing this by updating the literals rather than computing the hash at runtime from the Method object. The stubs all follow the pattern of a constant per call. A comment in the bridge stub states that the constant must match the server's hash for that exact signature, so changing the mechanism in one stub would make it differ from the rest for no benefit. The fix stays local: each call keeps its structure, cast and exception handling, and only the operation number changes.

Two kinds of value need care. Methods that appear in several builders with the same signature must get the same hash in every stub, and I can cross-check those against the other stubs. Some values depend on types specific to this builder. inputStatus returns garnerix.facet.MergeFacetBodyBuilder.Input, and setInputStatus takes it, so their hashes cannot be copied from the bridge or sew stubs, whose Input types differ. The same applies to chordHeight, edgeLength, facetBodyOne and facetBodyTwo, which exist only in some builders. For these I use -3320996901931505881L, -2310680201306239730L, -2695220249031910197L, 2464039117050685003L, 2461876576540308418L and 7433790231769238114L. facetBodyOne and facetBodyTwo also match the bridge stub, which is a useful sanity check.

The calls in this stub outside these methods also need a look, to confirm whether their literals are stale too. Further stubs in the project probably carry the same old commit, getObject, getCommittedObjects and tag values and need the same treatment. The cached Method lookups that these calls pass to invoke should also be checked against the current interface, since a mismatch there would fail in a different way. The server-side skeletons or dispatch tables, if any exist, must agree with the new numbers.

A test should fix each operation number against the standard RMI method hash, computed from the interface's Method objects. For every remote method on the merge builder interface, it should compute the expected hash and assert that the stub sends exactly that value, for example through a recording RemoteRef that captures the opnum. That catches stale literals in this stub and in the sibling stubs. A round-trip test against a live server object would add confidence that commit, getCommittedObjects and setInputStatus dispatch correctly end to end.